CameraUpdateBuilder validates arguments with EventLogger.checkNotNull and wraps remote failures in the project's own RemoteRuntimeException. Callers of the maps API expect the standard Play Services types instead. The builder should do its null checks with the standard maps library precondition helper. It should report RemoteException as the unchecked exception the maps library itself throws, matching the other map wrappers.

Right now newLatLngZoom calls EventLogger.checkNotNull on latLng before it looks up the delegate. It then forwards to getFactoryDelegate().newLatLngZoom and turns any RemoteException into app.error.RemoteRuntimeException. setFactoryDelegate and getFactoryDelegate also lean on EventLogger.checkNotNull, and the getter passes the message "CameraUpdateFactory is not initialized". The other wrappers (MapWrapper, RemoteObjectWrapper, RemoteBoundsWrapper, MapFragmentProxy) are moving to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.maps.model.RuntimeRemoteException. If this builder keeps the old types, a caller catching RuntimeRemoteException would miss failures that come from building camera updates. I could keep a local alias, but changing the imports and call sites directly is simpler and matches the rest.

The logic itself stays as it is. latLng is still checked before the delegate lookup, so a null point is reported even when no factory is set. The messages "latLng must not be null" and "CameraUpdateFactory is not initialized" stay the same. Preconditions.checkNotNull probably throws NullPointerException with the given message, but I still need to confirm that against how EventLogger behaved. A test should pin three things. Calling newLatLngZoom(null, …) with no factory set should fail on latLng, not on the missing factory. getFactoryDelegate with nothing set should carry the "not initialized" message. A delegate that throws RemoteException should surface as RuntimeRemoteException, with the original exception as its cause.